The trimmed-files list compares Build.VERSION.SDK_INT against a bare 16 before it plays the list-item effect. Readers have to recall which Android release that is. The version checks should state the release by name, as the other list fragments are being changed to do.

In TrimmedFilesFragment, two click handlers set selectedPosition. Each then calls ListActivity.listEffect(view) inside a try, but only when Build.VERSION.SDK_INT >= 16 and view is non-null. The literal 16 works, but it hides which release it means, and nobody can grep for it next to the other version gates. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Swapping it in keeps the comparison identical, so behaviour does not change on any device. I am making the same swap in MergedListFragment and ConvertedListFragment for their 16 checks, and turning the 24 and 26 checks into N and O elsewhere.

I am not moving the gate into a helper or dropping it based on minSdk. Whether the project's minimum already makes the check dead still needs a look, and that is a separate decision. No test is needed beyond confirming the build compiles, because the constant's value matches the literal exactly.